When the beeline rank edit list in the main "go" screen is set up more than once, drag-and-drop reordering misbehaves, for example with duplicated or conflicting touch handling. Rebuilding the list should leave exactly one drag handler active on the RecyclerView, so reordering keeps working predictably.

Today the setup code near line 783 makes a fresh ItemTouchCallBack, points it at beelineAdapter, and builds a local ItemTouchHelper that it attaches to rvBeeline. The helper lives only in that method's scope. When the method runs again, probably whenever the list is reinitialised, nothing detaches the earlier helper. It stays registered on rvBeeline as an item decoration and touch listener. So several helpers end up reacting to the same gestures, which explains the erratic dragging.

I'll move the helper into a private field beside beelineAdapter. Before building a new one, I call attachToRecyclerView(null) on the old one if it exists, which is the framework's intended way to unhook it. I could instead create and attach the helper only once and just swap the adapter. But a new callback is bound to each new adapter, so replacing the helper is simpler. The null check covers the first run. A test should run setup twice and confirm a single drag moves an item exactly once.